The profile editor's image-grid builder still expects its state as the old EditProfileState. The screen now supplies EditProfileScreenState, as the PIN and name items already do. Switch the grid over so the editor composes with one consistent state type.

ProfileGridBuilder keeps a k0.f2_2<EditProfileState> field and takes the same type in its constructor. It fills the profile image grid from state.predefinedImages. The sibling parts, PinItem and ProfileNameItem, now hold k0.f2_2<EditProfileScreenState>. The Kotlin wrappers build those parts from an EditProfileScreenState through stateOf. So the grid builder is the odd one out and would not accept the state the screen passes.

The narrow fix is to change the type parameter on the field and on the constructor parameter. I leave viewModel, onClick and the invoke body as they are. That assumes EditProfileScreenState exposes predefinedImages under the same name, which I still need to confirm. I should also check whether other callers construct ProfileGridBuilder with the old type. A useful test would build the grid from an EditProfileScreenState that has a few predefined images, then check that the tile count matches and that a click reaches onClick.